PairingFragment's unbind click handler fetches a WindowManager into a local that nothing reads, which keeps an otherwise unneeded import alive and adds lint noise. The wanted outcome is the same dialog behavior with the dead lookup and its import gone, matching similar cleanup elsewhere in the app.

When the app has a non-empty token, the unbind branch in PairingFragment casts activity.getSystemService(Context.WINDOW_SERVICE) to a WindowManager called manager. It then inflates R.layout.unbind_dialog through LayoutInflater and never uses manager. The lookup probably survives from an older way of sizing the dialog. Dropping the local leaves the android.view.WindowManager import unused, so that goes too. I keep the Context import, because other code in the file probably still uses it, and I'll check that before touching it. I'm deleting the line outright rather than putting manager to work on the dialog, since that would change behavior. Dropping it costs nothing, because getSystemService here has no side effect the dialog relies on.

I'm giving MyHimSpaceActivity, manPairActivity, manWoAndsSheSecrectActivity and IAndHimNoRequestActivity the same unused-local sweep. There is no new behavior to pin down. A check only needs to show that the unbind dialog still inflates and shows when the token is set, and that an empty token still leads to manBindMobileActivity.